Fetching the eligible payment methods for a payment session does not work today: the repository does not turn the server's response into the app's payment methods. Given a session id, callers should get back the methods the server lists, in the server's order, as the app's own PayPal, card, Afterpay, legacy PayPal and Klarna methods. Any label the app does not recognise should simply be left out rather than cause a failure. Checkout depends on this list to know what it can offer.

Right now getEligiblePaymentMethods takes the Single from GetEligiblePaymentMethodsApi and applies an operator called p with a reference to mapToPaymentMethods. What p is meant to be is unclear, and this class has no mapping function behind that reference. So the API result is never turned into a list of PaymentMethod. The fix is to use RxJava's ordinary map and write the mapping function here as a private member.

For the mapping I go through result.eligiblePaymentMethods with mapNotNull. A when on each entry's paymentMethod label picks the matching method object: PAYPAL, CREDIT_CARD, AFTERPAY, PAYPAL_LEGACY and the four Klarna labels, each to its PayPal, card, Afterpay or reserved method, and null for anything else. This probably uses the label constants whose exact-spelling rule the class already documents, so matching stays character for character. Dropping unknown labels is what I want. The server can add a method before the app supports it, and throwing would break the whole list. Keeping the server's order and not sorting matters because the server decides what shows first. Duplicates in the response would pass through as they are. I need new imports for the method objects from their packages.

A related deleter is also moving its return type to io.reactivex.Completable, in line with using the Rx types by name. Tests should check that the order is kept, that an unknown label is skipped, that every supported label maps to its method, and that a response with nothing the app recognises gives an empty list.